In the HTTP helpers, the response callbacks take parameters they never use, and the success branch of httpGetString holds a needless temporary. This adds noise and probably compiler warnings. The code should be tidied with no change in behaviour.

In HttpTools there are two callbacks. The fire-and-forget GET callback names request, response and result but never reads request. The httpGetString callback names all three and reads only result. Its Success branch stores result.get() in a local called data, then passes that to completion. The Kotlin compiler probably warns about the unused names. The local is just ceremony. I will use underscores for the parameters the lambdas ignore. Removing them is not possible because the callback shape is fixed by httpGet's response and responseString.

The Success branch becomes a direct call to completion with result.get(). Behaviour must stay exactly as it is: the status code is still logged, failure still logs "FAIL", and on failure httpGetString still hands the literal "FAIL" to the caller. The same tidying is going on in nearby files, such as the Params thread and the AdvertisingProvider names. This file does not depend on those changes. A test only needs to confirm that success passes the body and failure passes "FAIL".